When creating a backup, the archive step can fail partway through, for example when one of the source files cannot be read. The error is recorded, but the app still goes on to check the half-written archive and may announce "backup created" and open the share dialog for it. The file and zip streams are also left open on failure. The backup flow should report success, and offer the archive for sharing, only when every file was packed completely. All streams should be released whatever happens, so a broken backup is never handed to the user as a good one.

Today the listener opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, and then for each path in strArr opens a FileInputStream in a BufferedInputStream and copies it into a new ZipEntry. The input is closed with bis.close() only on the normal path, and the zip stream is closed only after the loop. If anything throws, for example a missing file among the paths or a write error, control jumps to the catch. There ErrorReporter records the exception and the streams stay open. After that the temp directory is deleted recursively, and success depends only on activity1.isValidBackup(...). A truncated zip could still pass that check. Separately, the share block opens the intent whenever CallFilter_backup.gzz exists under oldStorageAbsolutePath, and a stale or partial file always satisfies that.

I want two things: deterministic closing, and a clear "everything got packed" signal. I'll use try-with-resources for the ZipOutputStream chain and a nested one for each BufferedInputStream, so every stream closes on both paths. For the signal, a local packed flag is set to true only after the loop finishes and zos.close() returns. The explicit close stays inside the try on purpose. Closing the zip writes the central directory, so that is the last point where packing can fail, and packed must not be set before it succeeds. The later implicit close from try-with-resources on an already-closed stream should be harmless. I am not leaning on isValidBackup alone because it only inspects what is on disk. The flag records that we actually finished.

The success condition becomes packed && isValidBackup(...), and I keep that as a boolean named created. The share block has to use the same condition, as created && file.exists(), because otherwise a leftover file would still be offered. Cleanup of the temp directory still runs whatever the outcome. The failure message branch is unchanged and now also covers the packing-failed case. Nearby code in BackupActivity and BackupViews has the same close-on-error gap, and it gets matching try/finally and use handling. isValidBackup also needs its zip handle closed.

A test should pin down the failure case: make one of the input paths unreadable, then run the backup. It should show the failure message and start no share intent, even if an older archive is already in place. A normal run should still report success and offer the file. A further check would confirm that no input streams stay open after an injected read failure.